The detail activities use local names that mislead readers. The MoPub setup builds its configuration into a variable called testAdConfig, which suggests test ads, yet it is built from the banner ad unit string. The database helper is held in a variable called ForgeBD1, a name that is unclear and capitalised like a type. The names should say what these objects are, consistently across the Marathi boy and girl screens, so later maintainers are not misled. Behaviour must not change.

Right now onCreate builds an SdkConfiguration from getString(R.string.banner) with Google Play Services banner and interstitial mediation settings. It stores this in testAdConfig and passes it to MoPub.initializeSdk in two places: the else branch and the catch block. "test" is wrong here because the ad unit comes from the banner resource, so a reader could think test ads are shipping, or could be tempted to swap it out. I'm renaming it bannerConfiguration to match the "bannerconfiguration for mopub" comment above it. Further down, a DatabaseHelper8 instance named ForgeBD1 is opened, getCategoryData(position) is called for both value and value2, and the helper is closed in finally. I'm renaming it myDbHelper, which is lower camel case and describes the object.

This is only a rename. The builder chain, the branch logic, the try/catch/finally structure and the toast text all stay the same. I'm not moving the configuration into a shared helper, even though every activity repeats the same block, because that would change structure in a cleanup that should stay purely cosmetic. The same renames go into Marathi_girl_detail (with DatabaseHelper9), MarathiBoy and Marathigirl, so the naming matches everywhere. I still need to check whether other activities use these names. No new test is needed beyond the project building and the screens behaving as before: the list filling in from the database and MoPub initialising on both paths.